The pairing game activity uses bare literals where Android defines named framework constants: a 0 for the shared-preferences mode and 21 for the API level check. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In PairingGameActivity, onCreate opens the "CATEGORY_LAUNCHER_PREF" preferences with mode 0, which is the value of MODE_PRIVATE. Later, when a tile is set up, the background drawable comes from a check of Build.VERSION.SDK_INT >= 21. The comment there says Context.getDrawable(int) exists only from API 21, so the number is correct. It is just opaque. Replacing these with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP keeps the same values and the same comparison. Devices on API 21 still take the getDrawable branch, and older ones still fall to the else branch.

The same cleanup probably belongs in the other spots that use magic numbers. These include SharedPreferenceManager's mode, the background colour of 0 in PairingGameView, and the screen-size value of 4 and the rule value of -1 in GameFragment. That way the codebase stays consistent. A test would only need to confirm that preferences still read "WHICH_APP" the same way and that tiles still get their background on both sides of API 21.